The AKV expansion valve selection (form 48 to results form 49) has several rough edges. The results grid cuts off headings and values, shows Kv with too many decimals, and a width meant for a hidden field lands on a visible column. Clicking an edit field right after the refrigerant combo does not leave focus in that field. Some inputs inside the allowed limits, and ordinary R404A or R744 (CO2) conditions, give no usable valves. Going back from the results shows the capacity reformatted ("12.0" instead of "12"). Each of these should behave properly and be covered by tests.

Today the expansion valve test clicks "rightButton", checks that the form is an akvExpansionValveResults and then reads view 288 on its own, and elsewhere it clicks "rightButton" without checking the form. The main test only checks that the "resultsTable" control has three rows. It never looks at what the grid actually draws. The back-navigation test expects the capacity field to come back as "12.0", which is the reformatting a user would notice and not what they typed. I am going to fix these behaviours, so the tests have to state the wanted result instead of the current one.

I will first pull the repeated calculate step into a small private helper. It clicks "rightButton", asserts the results form and returns view 288. Every test that reaches the results then goes through the same check, and the new tests stay short. This is better than copying the three lines again. It also means a failed transition shows up as a failed form assertion at once, not as an empty view further down.

For the grid I will reach past the Asd JTable wrapper to the javax.swing.JTable in its viewport. Row counts say nothing about truncation, so the test measures instead. For every column it checks that both the heading and the first-row value, measured with the grid's own font metrics, are narrower than the column. The Kv cell at row 0, column 4 must read "0.19", which pins Kv to at most three decimals. Column 2 must be narrower than 160. The likely cause is that widths are assigned by field index and not by visible column, so the width for field 2, which is not shown, ends up on the wrong column. Asserting the bound on the visible column catches that without tying the test to exact pixel values.

The focus problem gets its own test: click "RefrigCombo", then click "LiqTempEdit", and assert that the edit owns focus. The combo probably takes focus back when its popup closes, so this sequence is the one that fails now.

The input-range test covers the edge cases. An evaporating temperature of -50 has to be clamped to "-40" in the field. The valves calculated there must all have a positive value in column 6 of view 288, parsed through Var so the string format does not matter. Then I return to form 48 and select R404A, with 20 capacity, -20 evaporating, 35 condensing and 30 liquid, and there must be at least one valve. After that I switch to "R744 (CO2)" and expect at least one valve as well. These are typical working points, so an empty list there means the lookup or interpolation is wrong, not that the input is unusual. This probably ties in with the changes going on in Helper's interpolation.

Finally the back-navigation test will expect "12" exactly as entered, superheat still "0.5", and the "CoilConnCombo" selection equal to its item at index 3, so that returning from the results keeps every input. The units test and the KV results tests are moving in step with this work, covering psi formatting and forms showing one at a time. Some older helper assertions are being reduced, and those areas still need a look once the behaviour settles.